A group cannot be opened from wherever it appears. Every screen that lists groups has to build its own way into the channel screen, which is duplicated and easy to get wrong. Any group should be able to open its channel, optionally at a chosen tab or in offline mode.

The Group object already holds its JSON in data and exposes getters and setters such as setIsMember, but it cannot open itself. Callers that want to show a channel would each need to know that ChannelViewerActivity expects the group's JSON under "data" and a tab under "tabid". I want that knowledge in one place, next to the data it serializes. This matches how User is gaining viewProfile and sendMessage, which take a ManagedActivity and show a dialog or start the screen themselves.

I'll add a one-argument viewGroup(activity) that delegates to a full version with isOffline false and an empty tabId, where empty means the first tab. The full version puts data.toString() under "data", tabId under "tabid", and isOffline under "offline". This needs Intent, ChannelViewerActivity and ManagedActivity imports. A test should check that the started intent targets ChannelViewerActivity and carries these three extras with the defaults.